The news detail screen drives its advertisement banner through older method names on the ad view, so it is out of step with the other ad screens and must be brought in line. The news list screen already calls setHidden, setViewActionListener and isClosed on its ad view. The detail screen should use the same vocabulary everywhere it touches the banner: setup, resizing, rotation, the per-slot display path and teardown. It should behave exactly as it does today. Hiding, skipping a closed banner, rotating every few seconds and releasing on destroy must all keep working.

Today NewsDetailInfo talks to advView with several calls. setClosed applies AppState.advClosed at setup, reopens the view in shrinkAdvView, and hides it while a stale slot reloads. setActionListener registers the screen. isPaused guards both the rotation in loadData and the early return in showAdv. destroy runs in onDestroy, and setContent hands over the advert picked from AdvCache. The news list fragment now uses setHidden, setViewActionListener and isClosed on its own ad view. This screen needs to match, and the rest of the ad view's names probably need checking against the widget too.

The trap is that the old and new names cross over. Whatever setClosed did, which is hide or show the view, now maps to setHidden. Whatever isPaused checked, which is whether the banner is shut and should not load or rotate, now maps to isClosed. A mechanical "closed stays closed" rename would wire setup and loading to the wrong state. So I map each call by meaning. setClosed becomes setHidden in all three places, isPaused becomes isClosed in loadData and showAdv, destroy becomes release, and setContent becomes setAdvert. The showAdv comment that speaks of a paused view should say closed, so that it matches the check. I keep the surrounding logic untouched: lastAdvTime set to -1, advState 5, the advCount >= 2 and 3000L rotation condition, AdvState.setExpired, and the null check before releasing.

Other callers of the ad view, and any screen that still uses setRefreshState or setActionListener-style names on list widgets, probably need the same pass. A test should pin down four things. A banner whose closed flag is set never loads or rotates. A slot whose version is not current leaves the view hidden until the load completes. With two or more adverts, loadData advances the index only after more than 3000 ms. onDestroy releases the view.